WrapperStore does not build cleanly. Its descriptor-related imports (the class finder, the descriptor resolver and the classifier descriptor) point at short package names that probably don't resolve. The constructor that takes a descriptor resolver therefore can't be used as written. I want the store to compile against the actual Kotlin reflection types. I also want its data-source constructor kept to this module, so the toolbox list screen and its result handling work again.

WrapperStore has several constructors that put loosely typed values into wrappersByTag, itemsByTag and countsByTag. Callers then cast those fields back, and the class comment warns that the cast fails at runtime if the wrong constructor was used. The resolver constructor takes a DescriptorResolver from a bare deserialization package and a KotlinClassFinder from a bare classfinder package. ClassifierDescriptor comes from a bare descriptors package. These probably don't match anything on the classpath. I'll import the real types from kotlin.reflect.jvm.internal.impl instead: KotlinClassFinder and DeserializedDescriptorResolver from load.kotlin, and ClassifierDescriptor from descriptors. The resolver constructor will take DeserializedDescriptorResolver. I could add aliases or thin wrappers under the short package names, but that would only hide the mismatch. The constructor's body stays the same, and countsByTag still starts as a fresh ConcurrentHashMap. Callers of that constructor need a look, to confirm they pass a DeserializedDescriptorResolver.

I'll also make the ToolboxDataSource constructor internal. That constructor stores the remote source, the local source and cmsConfig. Any caller outside the module would then stop compiling, so that needs checking. ListPresenterImpl and ResultConsumer cast itemsByTag and wrappersByTag to ToolboxDataSource and are moving to hasToolboxItems, getToolboxItems and saveToolboxItems at the same time, so that constructor's field order matters. The keys, lookup and presenters imports also deserve a look. A test should build the store from two sources and check that wrappersByTag holds the remote one, itemsByTag the local one and countsByTag the config. It should also check that the resolver constructor leaves countsByTag as an empty map.